On the bespoke firing screen, the remaining-time line for an existing schedule is one minute off: the minute picked on the wheel is shifted by one before the time is worked out. A save that the server refuses also fails silently. The dialog just closes and the screen stays open with no message. The summary should match the chosen weekdays and time exactly, and a refused save should show "保存失败", so users can trust what they see.

In `BespokeFiringActivity` the summary calls `TimeUtils.getRemainingTimeForWeeks` with `timePicker.getCurrentItems()[2] + 1` as the minute. The wheel index probably already equals the minute, so the `+ 1` pushes it one minute late. I'll pass the index as it is. In the save callback, `onError` only dismisses `savingDialog`, so the user gets nothing after a refusal. I'll add a `ToastUtil.show(..., "保存失败")` there and leave the screen open, as it is now.

Most of the work is in `TimedStartTest`. The edit scenario opens a firing set to 周二 周四 with the wheels at 1 and 0. I'll assert `tv_bespoke_firing_time` against the same utility called with days 2 and 4, hour 12 and minute 0, instead of a hard-coded string. The result depends on the current clock and a minute boundary can pass while the activity launches. So I'll compute the expected value once before launch and once after, and accept either. That avoids faking the clock or copying the countdown maths into the test. The old code would give the minute-1 result and fail both checks. For the refusal path the test already removes the firing from the server and waits for the dialog to close. Now it should also assert the "保存失败" toast, while `screen.isFinishing()` stays false.